On the assessment community screen, when loading assessments fails (no internet, an unknown error, or a server message), the swipe-to-refresh spinner keeps spinning forever even though the error text appears. Also, after a failed load followed by a successful one, the community list can stay hidden. Failures should stop the spinner, and a successful load should always show the list.

In the three assessment failure callbacks, the no-internet one, the unknown-error one and the one that takes a message, the activity removes the current fragment in `layout_content` if there is one. It then sets the error text on `textErrorAssessment` and makes it visible. None of them tells `swipeRefreshLayoutAssessment` to stop refreshing. If the user pulled to refresh, the indicator never goes away. The fix is to call `setRefreshing(false)` in each failure path before the error text is shown. I'll put it in each method rather than add a shared helper, because the three methods are short and already repeat each other. Calling `setRefreshing(false)` when no refresh is running should do nothing.

On the community side, `onGettingAssessmentCommunitySuccessfully` hides `textErrorCommunity` and fills the adapter, but it never makes `recyclerViewAssessmentCommunities` visible. The community error path probably hides the recycler. If so, a later successful load leaves the recycler hidden with fresh data inside, so I'll make it visible explicitly. It's worth checking whether the community refresh path also needs its spinner stopped. Tests should check that each assessment failure leaves `isRefreshing()` false and the error text visible, and that a community error followed by a success ends with the recycler visible and the community error text gone.